Tapping a system message that carries a link opens it in the in-app H5 page with the user's access token added as a "?token=" parameter. This happens for every valid link, including pages on outside websites, which should never receive the token. The token should go only to the app's own web sites and its API hosts. Other links should open unchanged.

In SysMsgActivity the click handler has two places that open a link through IntentConstant.startJiBaiH5Detail. One is the branch that skips the Zupu_saveGenealogy and Zupu_addIndividual sources, and the other is the default case that first checks RegexUtils.isValidUrl. Both append "?token=" plus spConstant.getAccessToken() to whatever URL the message's extend data holds. Only the link's format is checked, never its host, so any host can end up with the token. The fix is to make the token depend on where the link points. I'll put a host check in Utilities as isOwnSiteUrl and call it at both sites. When it fails, the link opens bare.

The check has to allow only http or https, in any case and after trimming. It has to reject null input and links with no host. It should accept the hosts of UrlConnection.BASE_URL and LEGACY_BASE_URL, plus a fixed list of the app's domains and their subdomains. I match subdomains with endsWith("." + domain) rather than a bare suffix, so a lookalike host that only ends in the same letters does not count. A plain contains() test would also let through hosts that only embed a domain name, so I'm not using that either. Tests should cover null, mixed-case schemes, padding spaces, a non-http scheme, a subdomain, a lookalike host and the base URL hosts. They should also check that both call sites add the token only when the check passes. Other places that add tokens to URLs, such as the access_token helper nearby in Utilities, probably need the same review.